The avatar editor no longer lines up with the current passport and face-detection interfaces. The face check started on case 2 of its upload switch cannot see which avatar file is being checked. QQ login calls an action the passport actions object no longer offers under that name. Both flows need to compile and work again.

On case 2 of the upload switch, the editor calls callback.onUploadStart() and then hands FaceDetector.runCheck a FaceDetectRunnable built from only the editor. The check is about a specific image, so I want the task to receive avatarPath directly at construction. That fixes the path for that run, rather than having the task read editor state later, when it may have changed. I'm switching to a task type that takes both the editor and the path. I need to confirm it calls back into the editor the same way the old runnable did, and check what it does when avatarPath is null.

loginWithQq shows the loading bar, gets PassportActions from PassportSdk.getSettings(), and calls authorizeQq with a QqLoginListener. The actions interface now exposes this entry point as queryBundle. The name is unclear, so I'll confirm its contract matches: same activity argument and the same listener callbacks. Other files are getting the same kind of realignment to current API names, for example sendRequest and the preference setters without the "2" suffix, so this belongs with that effort. A test should check two things: the face check gets the editor's current avatarPath, and QQ login reaches the actions object with a QqLoginListener built from the editor's activity, nickname field, avatar view and callback.